When two threads ask ServiceManager for the same service for the first time at the same moment, they can get two different instances. The service's factory may also run twice. Callers treat these services as single shared objects, so a second copy can split state or repeat setup work. The first lookup of a registered service should create exactly one instance, even when several threads request it together. Every caller should receive that same object. I also want a test that pins this behaviour down.

Services registered through a factory (the `absr` lambda passed to `registerService`) are probably built lazily on the first `getService` call and cached afterwards. Two racing first calls can both miss the cache and both run the factory, and each caller then holds its own object. I still need to read the exact check-then-create path in ServiceManager to confirm this.

One option is to run the factories freely and keep whichever result lands in the cache first. That still invokes the factory twice, which is exactly what I want to avoid. Instead I will hold a monitor across check, create and store. A second caller then waits and finds the finished instance. Using a plain `synchronized` monitor matters for the test, because a thread waiting on one shows as `Thread.State.BLOCKED`, and the test watches for that state. A factory that looks up another service on the same thread needs the lock to be reentrant. Intrinsic locks are reentrant, but I should check that nested lookups still work.

The test in GBUnityBridgeTest registers a `Shared` service whose factory, on its first run, starts a second thread calling `getService(Shared.class)`. It then parks in 1 ms steps for up to 5000 iterations until that thread is BLOCKED, and only then finishes creating. After joining, it asserts with `assertSame` that both lookups got the same object, and that the factory ran exactly once. The plain `ArrayList` that records instances is only written inside the factory, so the lock also keeps it consistent.